In the Video to MP3 converter, the name typed into the save dialog does not reliably become the output file name. A name that itself contains a dot, such as "Live.Take", probably gets cut at the dot or treated as if the part after it were an extension, so the file lands under the wrong name. When that name is already taken, the uniqueness suffix probably goes in the wrong place too. The wanted result: the typed name is kept whole as the file's base name, with ".mp3" added, and on a clash the suffix follows the full typed name.

Today the converter test helper only ever presses OK on the default name the dialog offers, which comes from the sample video "clip.mp4". It then checks for "clip.mp3", and for a second file matching "clip_" followed by ten digits after a repeat conversion. Because the default name has no dot of its own, nothing exercises a user-typed name, and a base name containing a dot is never tested.

The cause is probably in how the converter turns the dialog text into a file name, and how it builds the fallback name when the target exists. If that code finds the extension by looking for a dot, a name like "Live.Take" gets split at the wrong place. The same mistake would put the timestamp suffix inside the name instead of after it. I still need to read the real naming code in VideoConverter to confirm which step goes wrong. The rule I want is simple: the typed text is the base name, always followed by ".mp3". Any suffix for a taken name goes between the whole base name and ".mp3".

I prefer building the name from the base plus a fixed extension over stripping whatever follows the last dot of the user's text. The dialog asks for a name, not a file name with an extension. Guessing at extensions is what fails on dotted names. The output is always MP3, so the extension is known ahead of time and nothing needs to be parsed.

Edge cases matter for what the test pins down. The default-name path must keep working, which is why the other two tests still pass null and press OK on the proposed name. The conversion-failure path has to keep its "Conversion Failed" toast. A typed name with a dot is the case the fix is for. A repeat conversion with the same dotted name must give a second file rather than overwrite the first. Names that already end in ".mp3", or are empty, may need a look too, but I won't widen the test to them without checking what the dialog allows.

For the test, the helper takes an optional file name. When one is given, it sets the text of the EditText that is the first child of the dialog's custom container before pressing the positive button. This assumes the name dialog puts a single EditText there; I'll check that against how the dialog is built. The main test converts with "Live.Take" and expects the audio at "Live.Take.mp3". It still checks that the file's bytes match the clip's sound track and that the library entry reports the same size. Converting "Live.Take" again must leave exactly two files in the folder, and the later-sorted one must match "Live.Take_" plus ten digits plus ".mp3", with the dot escaped in the pattern.

Besides the test, the converter's naming logic in the activity has to change. Anything else that derives the saved path from the typed name, such as the media-library entry, needs to use the same rule. Otherwise the check that matches a song by its path would not find the new file.